The language-change test in LanguageActivityTest is flaky. After the restart through SplashActivity, it sometimes picks up a started intent that names no activity, and then fails to open the home screen. The test should reliably reach MainActivity and check that the German locale is applied, even under load.

Right now the test takes the very first intent from shadowOf(splash).getNextStartedActivity() and hands it to AppHost.open, expecting a MainActivity. The queue of started activities probably belongs to the application rather than to the splash activity alone. So anything else started by the app shows up there too. Under load, one of those entries has been an intent with a null component. It names no screen, so it can't be the splash's hand-off to home, and opening it breaks the test.

I'll keep pulling intents until one has a non-null getComponent(), then open that one. The existing assertions stay: instanceof MainActivity and Locale.GERMANY. Those are what prove the right screen was reached. The loop assumes a componented intent is in the queue. If none is, next becomes null and the test fails with an NPE, which is still a failure, just a noisier one. Nothing else needs to change.